When copying the bundled database out of assets fails partway, for example because the disk is full, a truncated file stays on disk. Later launches then probably treat it as already copied and open a broken database. A failed copy should leave no file behind, so the next launch copies again.

Today `copyFile` in `Cl_CopyDb` opens an asset stream and a file output stream. Any `Exception` just returns false, and `onCreate` ignores the result. If writing fails after the output file is created, that partial file is left in place. Because `in` and `out` are not initialized or closed on the error path, the streams also leak. I expect `onCreate` only copies when the file is missing, so the bad file sticks around. That check still needs a look.

In the general `catch (Exception)` I will delete `outPath + filename`. I leave the `FileNotFoundException` branch alone, because that failure happens at open time, before anything is written. I will initialize both streams to null and close them in a `finally`, ignoring an `IOException` on close. The method still returns false on failure, so callers need no change.

A test should make writes fail. A temporary directory with `db_index.db` symlinked to `/dev/full` does this. The test should assert that `copyFile` returns false and that no entry remains, checked without following links.